The launch activity carries a set of public static helper methods that do nothing but forward to its own instance methods. Their comment says they let the anonymous Handler reach private members. Two of them even duplicate each other: the "toast" and "message" variants are identical. Besides cluttering the class and its public surface, the split naming suggests the two server-failure paths behave differently when they do not. Please drop this indirection so the Handler's server-response logic reads plainly. Launch behaviour must stay exactly as it is: permission check, skip, toasts and the fallback to home or login.

Inside the server-reply Handler, the launchMode switch reaches the activity through static wrappers. Cases 0 and 2 call startPermissionCheck(Ac0723LaunchActivity.this), and case 1 calls onSkipLaunch. The non-200 branch calls showServerFailToast, and the missing-reply branch calls showServerFailMessage. Each wrapper only calls checkPermissions, skipLaunch or showToastRes on the instance it receives. A fifth wrapper, getActivityOf, returns activity.getActivity() and is probably unused. The stated reason is access to private members, but an anonymous inner class can already call its enclosing instance's methods directly, private ones included. So the wrappers are pure indirection, and they expose those calls as public API.

I'll have the Handler call checkPermissions(), skipLaunch() and showToastRes(R.string.ts0723_con_server_fail) directly. Both failure branches then visibly call the same thing, which is what they did already. I could keep one consolidated wrapper, but that keeps the misleading rationale alive for no benefit. With getActivityOf gone, android.app.Activity has no remaining use here, judging by the import, so that import goes as well. These wrappers are public, so I need to search the project for any other callers before deleting them. The change can't be local if something outside this class uses them.

Behaviour should be identical. Modes 0 and 2 still check permissions. Mode 1 still skips. Any other mode still leaves the page without navigating. A non-200 reply still only shows the toast. A missing reply or header still toasts and then calls openHomeOrLogin(false). A test should drive the Handler with each launchMode and with the failure messages, and confirm the same permission check, skip, toast and navigation outcomes as before.